Several classes, including NotifyingScrollView, declare fields and setter parameters with the bare type `com.bumptech.glide.l`. The name is unclear and hard to follow. These places should refer to Glide's request manager type by its readable public name, consistently across the project.

Right now NotifyingScrollView imports `com.bumptech.glide.l` and uses it as the type of the private `scrollChangedListener` field and of the parameter to `setOnScrollChangedListener`, which simply stores it. The same single-letter type shows up elsewhere: ClearContentDialog's `requestManager`, RecordButton's `finishedRecordListener` and its setter, the ViewPager's `changeViewCallback` and `setChangeViewCallback`, and MapHelper's static `glideManager` and `imageManager`. The field names there, `requestManager` and `glideManager`, suggest that `RequestManager` is the intended type. So I am replacing `l` with `com.bumptech.glide.RequestManager` everywhere rather than adding an alias or a wrapper. That would only keep the unclear name around.

I am only changing the types. The null defaults, the `overScrollEnabled` logic and how the setters store values all stay as they are. Every caller that passes an argument to these setters or assigns these fields probably needs a look, so its argument type matches. Whether RequestManager is really the right type for a scroll listener is worth checking separately. At minimum, the build should compile, and each setter should still store what it is given.